The packet encoding code carries a lot of noise that static analysis and IDE inspections flag. Every sequence and string insert in the packet inserter casts its element count to long before writing the length prefix, even though an int widens on its own. Nearby code has similar clutter: redundant boxing casts, a duplicated trace line and a throwaway local variable. The redundant casts should go so that real warnings stand out and the code reads plainly. The bytes on the wire must not change. Every encoded packet, including every length prefix, must stay exactly as it is today.

Every sequence insert in PacketInserter makes the same call: putLength( (long)val.length ), or (long)val.size() for record lists. The string path does the same with the UTF-8 byte count, and insertAnySequence follows the pattern too. Because the cast exists, putLength probably takes a long parameter, so an int argument widens implicitly and the explicit cast adds nothing. A few calls also have a stray double space inside the parentheses. The code works as it is. The problem is that these casts are redundant, and they hide the warnings that matter.

I want to drop each cast and pass the int directly, and tidy the spacing while I'm in each line. I could change putLength to take an int instead. That would touch the writer's contract and possibly the encoded width of the prefix, which is far beyond a cleanup. Leaving the signature alone and relying on widening keeps the encoding exactly where it is.

The one real risk is overloading. If putLength has an int overload as well as a long one, removing the cast would quietly switch which method is called. The prefix could then be encoded differently. Before I touch anything, I need to check the declarations in PacketInserter and BasePacketInserter and confirm there is a single long version. The same concern applies to put( val[i] ) and similar calls, but I'm leaving those unchanged. The string case needs no special handling: the prefix stays the UTF-8 byte count taken from utf8bytes.length, not the char count. Empty arrays give a length of 0 either way.

The same kind of noise sits in neighbouring classes, and I'll clear it in the same pass. AnyIO's get methods cast primitives to their boxed types when autoboxing already does that, and one put casts an already-typed String. DispatcherThread logs "enter run" twice. PacketReceiver sets nRecv to 0 and then immediately overwrites it. PacketExtractor copies the sequence length into a byteSize local just to use it twice. None of these changes should alter behaviour. A test should pin down that encoding is byte-for-byte identical: insert empty and non-empty sequences of each element type, a string with multi-byte characters, and an any-sequence, then compare against the expected buffers. A round-trip through PacketExtractor should confirm the length prefixes still decode to the same counts.